Text without any line breaks is not wrapped at spaces: as soon as the layout finds no newline, it treats the whole rest of the text as one final word. Plain descriptions and comments should wrap word by word, and the final word should reach the end of the text.

Inside the word loop in TextLayout, I look for the next space and the next newline after prevPos, then take the newline if newlineIndex < space. When the text has no newline, newlineIndex is -1. That is below any real space index, so space becomes -1. The space <= prevPos check then fires and ends the loop on the first pass. The comment there gets the -1 case backwards: it talks about a missing space, but the failing case is a missing newline. The fix is to let the newline win only when it exists, by adding newlineIndex != -1 to the condition. A missing space still leaves space at -1, so the rest becomes the last word as before.

The last word's end comes from textW. By the existing comment, text.length() makes the final substring stop one character short of spaceStr's end. I am setting textW to text.length() + 1 so the last word runs to spaceStr's end, probably matching how the other words end at their separator. I still need to check how the width is measured for that span.

Tests should cover three cases. Multi-word text with no newline must wrap at spaces. A newline that comes before the next space must break the line there. The final word must come out whole.